The generated view binding for the special-agreement list item does not resolve its view ids the normal Android way. It reads them from oddly named nested classes of R (ViewIds, and in sibling files TrtcResIds) rather than from the standard id class, so the bindings and a few findViewById calls do not line up with the resources that the build generates. I want every lookup to use the standard resource id class. The ids that belong to the trtc module must still come from that module's R. Without this, the item and its siblings cannot bind their views reliably.

ItemSpecialAgreementBinding binds its views inside a labelled missingId block. For each field it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out so that the failure names the first missing view. Most constants are read from this package's R through a nested class called ViewIds. Four of them, tv_content, tv_time, tv_tips and tv_title, are read from com.obtenia.trtc.R.ViewIds. The comment above those four says the layout must use exactly the trtc ids.

The cause is the container name. Android's resource compiler places view ids in the nested class R.id. ViewIds and TrtcResIds are not the names the build normally produces, and it is unclear why they are used here. The id constants this code needs are probably only present under R.id, so the binding either fails to compile or points at the wrong class. The fix is to read every constant from R.id and leave the rest of the lookup logic as it is.

One shortcut I want to avoid is collapsing everything onto the local R. The four trtc ids must keep their com.obtenia.trtc.R qualifier. With non-transitive R classes the app's R probably does not carry the library's ids at all. Even if it did, the comment is explicit that the layout's ids must match the trtc values, and the lookup compares nothing but the integer. So this file ends up with two sources: R.id for local views such as btn_switch_agreement, gp_dur, gp_switch, sw_agreement, v_line and v_placeholder_view, and com.obtenia.trtc.R.id for the four shared TextViews. The order of lookups must stay as it is, because the first break determines which view the error reports.

The same mistake appears elsewhere, so those places need the same change. ItemDiscussBinding, PopupwindowChatMsgPushBinding, NimMessageConsultCompleteOrReceivedBinding, ListTextEmptyViewBinding and ImMessageItemOnlineNoticeBinding all use ViewIds or TrtcResIds. OnlineRemindItem.inflateContentView does too, for tv_title, tv_content and com.welreno.zj.android's tv_go_online. In each case I keep whatever package qualifier is already there. I will also fix the comments that mention ItemDiscussBinding's TrtcResIds source, so they do not describe a class the code no longer reads. A few comments elsewhere probably still refer to TrtcResIds and need a look. Further files outside this set probably use the same pattern, and a project-wide search for ViewIds and TrtcResIds should find them.

A test should inflate item_special_agreement and call bind on it, then confirm that every field is non-null. That shows the layout's ids match R.id for the local views and com.obtenia.trtc.R.id for tv_content, tv_time, tv_tips and tv_title. A second case should remove one view, for example v_line, or use a layout without it. That checks the missing-id path still reports the first absent view in lookup order. The same inflate-and-bind check applies to the sibling bindings, especially those that mix local and trtc ids, and to OnlineRemindItem finding its three views.